The comments in the refill upgrade listener are wordier than they need to be. The class description and the note on the delayed hand refill each run over two lines. They should be one concise line each and still explain what the upgrade does and why the refill is deferred.

RefillListener handles BlockPlaceEvent. When the last block in hand is placed, it finds a matching stack in the backpack's items. It nulls that slot, calls data.markDirty(), and uses Bukkit.getScheduler().runTask to put the stack into the main hand. The class Javadoc describes this over two lines. An inline comment, also two lines, explains that the hand is refilled a tick later because the server takes the placed block from the hand after the event. I want each comment down to a single line.

I won't delete the inline comment outright. The runTask call looks unnecessary without a reason next to it, and someone might "simplify" it into a direct setItemInMainHand that the server then overwrites. So I keep the cause: the server empties the hand after this event.

This is a comment-only edit and the logic stays the same. No new test is needed, though any existing test of the deferred refill should still pass. Other files are probably getting the same trimming, so I'll check them for consistent wording.